The device-info helper keeps two static maps, one filled by the SDK and one filled by the game. Any thread can read or write them, and nothing coordinates that access. A game thread can push values while another thread reads the merged view or builds the capture event. That can corrupt the maps or produce a snapshot with half-applied values. Separately, reading a system property starts a shell process that is never cleaned up, and its reader leaks when the read throws. Both problems should be fixed so that concurrent use gives consistent results and property lookups leave no processes or streams behind.

Right now `sInfo` and `sInfoFromGame` are plain maps. I'm assuming they are HashMaps, which I still need to confirm at their declarations. `putDeviceInfoByGame`, `putDeviceInfoBySDK`, `getDeviceInfo` and `reportCapture` all touch them without a lock. `reportCapture` appends both maps into the params builder, and per its doc it also serializes the game map into `sdk_extra`. If another thread writes during that iteration, the read can fail or the event can mix old and new values. The fix I want is to make all four methods `static synchronized`, so they share the class lock. Then a game put plus its immediate report happens as one unit, and reentrancy makes the nested call from `putDeviceInfoByGame` into `reportCapture` fine. I'm choosing this over swapping in ConcurrentHashMap because that would protect single map operations but not the two-map merge in `getDeviceInfo` or the put-then-report sequence. I still need to check the rest of the class for other readers or writers of these maps, such as the debounced path the doc mentions, and put them under the same lock. One cost: `track` now runs while the class lock is held, so it has to stay non-blocking.

`getProp` calls `exec("getprop " + key)`, reads one line and then closes the reader. That close is skipped when `readLine` throws, and the `Process` is never destroyed. I'll use try-with-resources for the reader and destroy the process in a `finally`, keeping the process variable outside the try so the `finally` can reach it. If the command or its output fails, the method still returns an empty string.

Tests should run concurrent puts from both sides against repeated `getDeviceInfo`/`reportCapture` calls and check that nothing throws and the game values still win. They should also check that `getProp` returns "" for a missing property.